The delivery code uses its own local UnitValue type as the result of callbacks and composable lambdas, while the Kotlin functions they call return kotlin.Unit. The Java and Kotlin sides should agree on kotlin.Unit so the types line up across the boundary.

In TasksSkeletonContentFactory, the restart lambda calls DeliveryTasksKt.restartDeliveryTasks with the captured callbacks, slots, modifier and flags. It stores the result in a UnitValue local, and the comment notes that the Integer argument is cast but ignored. The same pattern shows up across the package: interfaces such as BackNavigationComposableFactory, Sender and CashOutSubmitter are typed on UnitValue, and Kotlin files import o.UnitValue or app.delivery.UnitValue. Once the Kotlin side returns kotlin.Unit, a local declared as UnitValue no longer lines up, so each call site has to move.

In this file the fix is small. I import kotlin.Unit and declare the result as Unit. Nothing about the arguments or the replay changes. The Kotlin files can alias kotlin.Unit as UnitValue so their bodies stay as they are. Java has no import aliases, so the Java files have to spell out Unit. The remaining references to UnitValue across the package probably still need a look. The compile itself is the main check, and a test could confirm that invoking the factory still returns the Unit instance.